The code that manages home-screen widgets works only with their receiver classes. It cannot reach the widget classes themselves: calendar, month, week strip, holiday, forex, gold, converter, radio and quick actions. It needs them so each widget kind can be handled directly, for example to refresh or render it.

This file already imports GlanceAppWidgetManager, GlanceAppWidgetReceiver and the per-widget receivers such as ConverterReceiver, ForexReceiver, GoldReceiver and HolidayReceiver. Those are not enough to look up placed widgets or to act on a widget's content, which needs the GlanceAppWidget subclass. NepaliCalendarWidget now becomes open and extends CompositionErrorHandler, and the row helpers it needs are moving into it. So I want the widget classes reachable from here, imported next to their receivers.

Some names are unclear or could clash with names used locally. I import them under aliases: ConverterWidget as CurrencyConverterWidget, NepaliCalendarWidget as SmallBigWidget and TodayLargeWidget as LargeBigWidget. That way each use reads as the size or role it covers. The code that uses these classes still needs writing and checking. A test should confirm that every receiver is paired with the matching widget class, so no kind is missed or mixed up.